The live-action banner code calls the banner view pager only through cryptic one- or two-letter methods such as `U`, `Z`, `T`, `L`, `W`, `h`, `I`, `G` and `b0`. Nobody can tell what each call configures without digging into the banner class. Callers should read as plain intent, such as interval, scroll duration, indicator visibility, adapter, click handling, lifecycle, refresh and stop. The banner's behaviour must stay exactly as it is.

Right now `hide()` sets the view to GONE and calls `b0()`, which stops the loop. `initView` chains `U(5000)`, `Z(500)`, `T(8)`, `L(adapter)` and a `W` click listener that opens the tapped `LiveActionInfo`, then ends with `h()`. `setData` binds the activity lifecycle through `I` only when the activity is a `ComponentActivity`, refreshes through `G`, and prints and swallows any exception. The magic `8` is the value of `View.GONE`, so I pass `GONE` to `setIndicatorVisibility` to state the intent and keep the value. This is only a rename. Every value and the order of the calls stay as they are. I am not changing the ComponentActivity check or the try/catch.

The banner class's API changes with this, so every caller has to move at the same time or the build breaks. That includes the live hot-list fragment, the feed images fragment and the prop shop activity. The prop shop activity already calls `stopLoop()` but still uses `G`. Any remaining callers elsewhere still need a look. A test should confirm four things: the interval stays 5000 ms with a 500 ms scroll, the indicator stays hidden, a page click still opens the matching action, and `hide()` still stops the loop.